The selection model used by our dropdown dialogs keeps its display text in a field called `label`. Everywhere else, the lists and handlers think of that text as the item's name: the adapter holders already call their text views `nameText` and `nameView`. The mismatch makes the handlers harder to read and easy to confuse with other "label" concepts in the forms. The display-text field should use the same naming as the rest of the code, with every consumer updated to match. What users see, and which values get stored, must not change.

Today every branch of `ResultHandler.onSelection`-style dispatch does the same thing first. It dismisses the dialog, then writes `selection.label` into the bound `view`. It then copies `selection.value` into an activity-specific field chosen by `key`. The private helpers `updateLocationSelection`, `updateSaansSelection` and `updateChildSelection` follow the same pattern. In cases 8 and 9 there is an exception: for `eye_refer_id` and `tb_refer_id`, the display text goes into `eyeReferId` and `tbReferId` on the two tribal screening activities, not the value. That is the current behaviour. I keep it exactly as it is and only change which field name it reads.

The need is purely naming. `SelectionItem` carries a display string, a `value` and a `checked` flag. Its display string is called `label` while the adapters render it into views named for a name. I am renaming that field to `name` in the model and following the rename through every reader. That covers each `setText` call in this handler, the two refer-id assignments, the two bind paths in `ItemAdapter` for the selection and checkable holders, and the many cases in `DropdownResponseHandler`. The case 19 `appendToView` call there builds a string from the display text. Other handlers that implement `SelectionCallback` probably read the field the same way, and they change in the same pass.

I could keep `label` and add a `name` accessor that returns it, which would avoid touching so many call sites. I am not doing that. Two names for one value invite new code to pick either one, and the point is to end up with a single obvious name. A plain field rename also lets the compiler find every reader for me. Any missed reference fails to build instead of silently showing the wrong text.

There are edge cases to watch. The `value` field and the `checked` flag keep their names, so every `selection.value` assignment and the checkbox visibility logic in the adapter stay as they are. I must not "fix" the refer-id lines to use `value` while I am here. They stored display text before and must keep doing so, or saved records would change shape. I also need to check how `SelectionItem` instances are built. If any are filled by reflection-based JSON mapping, or compared against stored keys by field name, renaming the field would change which key is read. That would need a serialized-name mapping or a matching change at the source. Constructors and factory methods that take the display string should be renamed too, so nothing still calls it a label.

Beyond the model class and the two handlers and adapter I know about, I have to sweep the project for every `.label` read on a `SelectionItem`. That includes the dialog code that builds these items from master data and any filtering or search logic that matches on the display text. Readers of unrelated classes that happen to have a `label` field must be left alone, so I will look at the receiver type on each hit rather than replace text blindly.

For tests, the main guard is that the project compiles with no remaining references to the old field. Beyond that, a test should select an item in a dropdown and check that the bound `TextView` shows the item's display text while the activity field receives the item's value. It should also pin down that `eyeReferId` and `tbReferId` receive the display text. An adapter test should bind both holder types and assert that the row text equals the item's display string.